The second parameter of the key-update failure callback, onUpdateKeyFail, is named differently in each screen that implements it: type, gogo, TAG, iResult, flag. That makes it hard to see that it is the same error code everywhere. Give it one consistent, meaningful name across all implementations.

In this activity onUpdateKeyFail takes (String errorMessage, int type) and switches on type. Code 1 does nothing and leaves the wait dialog open. Codes 0, 2 and 3 close the dialog and then show a toast, a re-login prompt or an update prompt. Other values are ignored. The int is really an error code that KeyManager reports, but implementers have named it type, gogo, TAG, iResult and flag. Readers then have to guess whether these mean different things.

I am renaming it to errcode here and in every other implementer, and updating the comments to say "code" instead of "type". I am not touching the branch behaviour, only names. The interface declaration probably deserves the same name and still needs a look. Since this is a pure rename, no test change is needed beyond compiling. Existing behaviour per code should stay identical.